Our network callbacks use `t_2`, `a()` and `d_2` from the `s` package for the HTTP response, its body and the call. These names are unclear and do not match the rest of the codebase. The callbacks should use the standard Retrofit `Response`/`Call` types and `body()`, so they read clearly and stay maintainable.

Today `BaseResponseCallback2.handleSuccess` takes a `t_2<BaseResponse>` and reads `response.a()!!` three times. It sends the whole value to `onBaseSuccess` when `status == 1` and to `onBaseResult` otherwise. Its KDoc also refers to `a()`. Sibling callbacks such as `LogOutCallback` use the same names and also override an `a(call: d_2, throwable)` failure hook. I'm moving all of them to Retrofit's `Response`, `body()`, `Call` and `onFailure`. I'm not adding wrappers or typealiases, because those would keep the unclear names alive.

This is a rename only. The status branching, the listener routing and the `!!` on the body stay the same, so a null body still throws. `ApiCallback`'s `handleSuccess` signature has to change in step with these overrides, or nothing compiles. A test should check that a status-1 body reaches `onBaseSuccess`, that any other status reaches `onBaseResult`, and that both receive the same body object.